The camera screens behave wrongly in three ways. The tips bar appears while the network is up and hides when the network drops, which is the reverse of what it should do. The location watermark receives latitude and longitude in the wrong order. The flash mode the user last chose is not restored when the screen opens. Users should see a network warning only when they are offline, get correct coordinates on their photos, and find the flash setting remembered.

In getNetWorkState the call is setNetworkOrLocServiceTips(isNetWorkAvaliable, !isNetWorkAvaliable). The bar therefore shows exactly when the network is connected, and the old comment even describes the bar as shown when the network is up. I want it to show only when the network is down, with the network wording, so the call becomes setNetworkOrLocServiceTips(!isNetWorkAvaliable, false). The location-callback path still calls (false, true) as before. In that same callback, waterManager.setAddressChange gets GPSlatitude before GPSlongitude. I am swapping those two arguments rather than changing the setter, because the setter probably expects longitude first. getNearlyHotel keeps its latitude-then-longitude order, and I should check its signature to confirm that order is right.

For the flash, initialFlash switches on WATER_FLASH, which is never reloaded. I will read it from SPUtils "waterpreference" under the key "flashs", falling back to the current value. I still need to confirm the toggle writes under that exact key. CameraViewActivity and VideoCaptureActivity carry the same three bugs and need the same fixes. Tests should pin down that the tip is visible exactly when offline, that the watermark coordinates are not swapped, and that a saved flash value is restored.